In ZhaoShangView, the click handler for the banner image keeps the link from the bean's getJumpUrl() in a local named stepUrl. That name says something the value isn't and misleads readers. The local should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup across the view classes.

At present, when bean.getJumpUrl() is non-empty, the code copies it into a final local called stepUrl. The anonymous OnClickListener on mImag captures that local, checks it again with TextUtils.isEmpty, and starts WebViewActivity with it as the "url" extra. The value is the jump URL, so calling it stepUrl is unclear and suggests some other field. Renaming it to jumpUrl makes it match its getter.

It has to stay a final local. The anonymous inner class needs a captured variable, and calling bean.getJumpUrl() inside onClick would read the bean at click time rather than at bind time. The scope is small: the declaration, the emptiness check and the putExtra call. The intent extra key "url" and the target activity stay as they are. Other views such as OneView, RoadCarpoolView, ZhouxsView and StartCarView get similar local renames alongside this one. Because nothing changes in behaviour, the only useful test is a smoke check that tapping the image still opens WebViewActivity with the bean's jump URL.